The method in the Mileage class that gathers a user's member info from every channel, and getCustNo, both keep their lookup results in variables named t_result, t_result2 … t_result6. A reader cannot tell which channel each vector holds without tracing each call. This matters because the merge order and the per-source column differences (no ch_clsf from Beyond, custid instead of cust_no from Oneweb) are already subtle. Please rename these locals so each one says what it holds. Behaviour, the order of calls and the return values must not change.

In the aggregating method, six vectors are fetched. The first is getCapPlusInfo for channel "10". Then come getCapPlusInfo for "20", getBeyondInfo, getBeautiplexInfo, getOnewebInfo and getWinPlusInfo with "20". Each non-empty one is appended to the first vector, and that first vector is returned. In getCustNo, a single t_result is filled from one source chosen by channelId: "30", "40", "50", CHANNEL_SUM, CHANNEL_BELIF, or the CapPlus fallback. If that result is non-null and non-empty, custno is read from the first Record, using "custid" for channel "50" and "cust_no" otherwise. The numbered names carry none of this. t_result in particular means two different things: in the aggregating method it is the accumulator, and in getCustNo it is the one channel's rows.

The fix is purely a naming one. In the aggregating method, the first vector becomes allInfo, since it starts as the channel "10" CapPlus rows and grows into the combined result. The others get names after their source and, where there is one, the channel code: capPlus20Info, beyondInfo, beautiplexInfo, onewebInfo, winPlus20Info. In getCustNo the single variable becomes channelInfo, because it holds whichever channel was asked for.

I also considered a different shape. I could build a fresh empty accumulator and add all six vectors to it, or loop over a list of suppliers. I am not doing that. It would change the identity of the returned vector, which is now the very object getCapPlusInfo returned for "10". It would also risk reordering calls, and each call rereads the user record and opens and closes its own connection holder. Keeping the exact call order and the mutate-the-first-vector pattern means the rows come out in the same order and the same side effects happen in the same sequence.

Some edge cases need care. If getCapPlusInfo("10") returned null, allInfo.addAll would throw exactly as t_result.addAll does now. I am not adding a guard, because that would be a behaviour change outside a rename. The size() > 0 checks stay as they are. In getCustNo, the null check on the result and the empty-string default for custno stay as they are, and so does the initial new Vector() that is overwritten on every branch. The existing comments still describe the code correctly after the rename, so they need no edits. These names are method locals, so no other file should need changes. I should still search the class for any leftover t_result references in the same scopes, so nothing is left half-renamed.

For testing, an existing or new test should check that the aggregating method returns rows in source order. That order is CapPlus "10", then CapPlus "20", Beyond, Beautiplex, Oneweb and WinPlus "20", with no "30" rows. It should also check that getCustNo returns the first row's custid for "50", the first row's cust_no for the other channels, and "" when the source yields nothing. Those results should match the current behaviour exactly.